The top-level composable for the app-payment PIN registration flow no longer fits the code around it. The PIN entry and PIN check screens it draws take different parameters now. The action type, navigator, event-handling helper and retry/cancel error dialog it relies on have also been renamed or replaced. As a result, this screen is out of step with the rest of the feature. It needs to drive both screens and the error dialog with the current APIs. It also needs to handle the system back gesture on the entry and check screens as a cancel, so the flow does not leave in an uncontrolled way.

Today `RegisterAppPaymentPinNumberTopScreen` takes a `ScreenContract` typed on the sealed `RegisterAppPaymentPinNumberAction`, and it sends members of that type for every interaction: `PINUpdated`, `BackRequested`, `PINGuideReentered`, `ExplainRequested`, `ExplainDismissed`, `ErrorShown`, `ErrorDismissed`, `Started` and `EventConsumed`. It consumes one-shot events through the `EventHandle` composable. It shows errors through `errorDialogRetryCancel` with `onRetry`/`onCancel`. It calls the two child screens with `pinCode`, `onUpdatePinCode`, `onNavigateBack`, `isReEnter` and `explainAppearCount`.

The child screens no longer look like that. `RegisterAppPaymentPinNumberScreen` now takes `passwordPin`, `onPinChange` and `onDelete`. `RegisterAppPaymentPinNumberCheckScreen` takes `checkPasswordPin`, `isError`, `onBack`, `onComplete` and `onRetry`. I'm fairly sure the entry screen also has an enabled flag in place of `isReEnter`, but I need to confirm that name. The view state has to expose `passwordPin`, `checkPasswordPin` and `isError`, which I still need to check on the presentation side. So the fix is mainly rewiring: map each callback onto the matching action and keep the state logic in the contract.

For actions I'll send the standalone action types from the `app.payment.pin` package. Digit presses send `ClickPin(it)`. Delete and the check screen's `onRetry` send `ClickCancel.instance`. A completed check PIN sends `ClickCheckPin(it)`. `StartAuthentication` sends `ClickSubmit.instance`. Event acknowledgement sends `ProcessPinEvent`. Since these do not seem to share one sealed parent, the contract's action parameter becomes `Any?`. I could add a wrapper sealed type instead, but that would mean changing the presentation contract more widely than this screen needs. I'll switch `EventHandle` to the `handle` extension, whose first lambda is the acknowledgement and whose trailing lambda branches on the event. The navigator parameter keeps the `ShopDetailNavigator` name through an import alias of `ShopNavHolder`, so the rest of the signature and the `navigator.` calls stay as they are.

Back handling needs care. Before, back went through `onNavigateBack` callbacks. Now I'll install a `BackHandler` in both the `Initial` and `Check.ShowExplain` states, and each sends `ShowPinCancel.instance`. The check screen's own `onBack` also sends `ShowPinCancel`, so the on-screen back and system back behave the same. In the error state I deliberately pass no `onBack` and add no `BackHandler`. The dialog owns back there: `onClickRetry` sends `ShowPinError.instance` and `onClickCancel` sends `ShowPinCancel.instance`. The nearby comments still use the old action names, so I should bring them up to date.

The re-enter path is the subtle edge case. `NavigateReEnterPin` consumes itself inside the 300 ms delayed `Handler` post rather than through the `handle` callback. In that callback it must set `orientationResetFlag`, acknowledge with `ProcessPinEvent(event)`, and then send `OnShowReEnterPin(event.password)` so the contract moves to the check state carrying the first PIN. The order matters. If the event is not acknowledged first, a recomposition could fire the same event again. If `OnShowReEnterPin` is never sent, the flow would probably stall on the entry screen. That flag now feeds the entry screen's enabled parameter.

A test should cover the following. Digit and delete presses reach the contract as `ClickPin` and `ClickCancel`. System back in `Initial` and `ShowExplain` sends `ShowPinCancel`. Dialog retry and cancel send `ShowPinError` and `ShowPinCancel`. `StartAuthentication` sends `ClickSubmit`. After the delay, `NavigateReEnterPin` sends `ProcessPinEvent` followed by `OnShowReEnterPin` with the event's password. Sibling screens such as the completion and screenshot screens are moving to the same kind of imports, so the module should be checked to make sure it builds as a whole.